The base result tests leave two small helpers unchecked: `isValidColor` and `logOmidError`. A color check that wrongly rejects some integer values, or an OMID error log that loses its tag, message, throwable or level, would go unnoticed. Both need to be pinned down by tests.

The test in `BaseResultTest` already covers signature verification. It checks that `verifySignature` returns false for a null signature, a malformed one, and a real SHA1withRSA signature made with a throwaway key. The neighbouring helpers `isValidColor` and `logOmidError` have no assertions, so a change to either would pass the suite. I'm adding the checks to this same test, not writing a new one, since it already gathers several small utility checks.

For `isValidColor`, I'm using boundary integers: 0, -1, `Int.MIN_VALUE` and 0x7fffffff. Every packed ARGB int is a legal color, so each one should be accepted. For `logOmidError`, I'm reading Robolectric's `ShadowLog` for the "OMIDLIB" tag. The test expects exactly one entry, and that entry must carry the passed message, the same exception instance (compared by identity), and the `Log.ERROR` level. Using `single()` also catches a helper that logs twice.